The paged goods lists need to end reliably. A catalogue shorter than one page should show its goods and then the "no more" footer. Asking a list for more once it is at the bottom should still get an answer. Today that request stays silent, so a screen waiting on it, such as a search repeated on the same screen, may never hear back. Home and search need tests for both cases.

FenYeMapLoader now decides it has reached the bottom when a page holds fewer than PAGE_SIZE items. Once reachBottom is set, loadResource does nothing and broadcasts nothing, so listeners that wait for the loader's action after asking for a list already at the bottom get no reply. I am making two changes to the loader. First, only an empty page marks the bottom, which probably matches the server better than guessing from a short page. Second, a load asked for at the bottom broadcasts success straight away. For this I split the broadcast out of finish. The cost is one extra request that comes back empty.

This changes how the home test reaches the bottom. With 25 goods, the second page no longer ends the list, so I scroll to the last row once more to request the empty third page before waiting on isReachBottom. I also want a home test where the server catalogue is cut to 12 goods. I swap the data under the server's lock and restore it in a finally block so other tests are not affected. That test should show all 12 goods, then scroll to trigger the empty page, then find the footer's notice layout on the last row. The search tests cover a one-page result and a word searched again.